When the splash screen sends the user to StartAct, either offline or on a later online run, it stays on the back stack. Pressing back from StartAct returns to the splash, which then navigates again. Every path should leave no splash to go back to.

Inside navigationTask there are three branches. The first online run sets the static loadingShown, opens V_LoadingActivity and, according to the existing comment, finishes the splash. The offline branch and the later-online branch only call startActivity with StartAct and never finish. So V_SplashActivity stays underneath. Backing out of StartAct resumes it, and it probably posts navigationTask again, which gives a loop. I'll call finish() right after startActivity in both StartAct branches so they match the loading branch. That is simpler than changing intent flags or the manifest, and it keeps the behaviour in the code that already owns it. I'll also rewrite the comment to say the splash finishes every time.

In the tests, the offline case should check that the splash isFinishing after StartAct starts. The permission-dialog test currently checks isFinishing only after the later navigation, which now finishes the splash by itself. So the negative-button check needs to move before the grant, to prove that the button is what finishes it.